The stories screen no longer builds against the current shared presenter and UI packages. The view model creates the presenter directly, where the presenter now has to be obtained through its factory. Its update handler also expects a bare list of stories, but updates now arrive wrapped in a data result. Stories should load and errors should surface again.

Today StoriesViewModel constructs StoryPresenter with a plain constructor call. Its error callback is written inline as a lambda that emits into mutableErrors. The separate onStoriesError and onStoriesUpdate helpers are suspend functions: the first emits the throwable, and the second takes a List<StoryEntity> and emits it into mutableStories. The presenter now comes from StoryPresenter.instantiate() and hands updates over as ResultWrapper.DataResult<List<StoryEntity>>. The update helper therefore has to take that wrapper and unwrap its data.

I'm turning both helpers into plain functions so they can be passed as function references, as in onEachError(::onStoriesError). The callbacks are probably not suspending in the new presenter API, though that still needs a look. For stories, a MutableStateFlow can simply have its value assigned. For errors, mutableErrors may be a shared flow whose emit can suspend, so I launch the emit in viewModelScope; that keeps errors from being dropped. The activity now calls loadStories().join() before start(0), so loadStories probably needs to return a Job, which I should check. A test should confirm that a data result lands in stories and that a presenter error reaches errors.